Calling ObjectCol.CreateNewAt(lClassId, lPosition) packs the arguments into the dispatch call in the wrong order. The underlying method treats the class id as the position and the position as the class id, so new objects get the wrong class or land in the wrong slot. The arguments should reach the method as intended.

CreateNewAt builds a two-element VariantEx array and passes it to raisingInvoke with dispatch id 67109161 as a DISPATCH_METHOD. Today pArgs[0] holds lClassId and pArgs[1] holds lPosition. The Javadoc says class id comes first, and it uses that to explain why the one-argument overload's single int is a position. That reasoning does not hold. The method expects position ahead of class id in the array it receives, which is the same slot the one-argument form fills with a position. So the values are swapped on the way in. I am keeping the public Java signature (lClassId, lPosition) as it is, so callers don't change. I am only swapping which value goes into each array slot and rewording the comment to match.

The one-argument overload probably already puts the position in slot 0, and I still need to check that it matches. Other multi-argument methods in this class or its siblings may share the same mistake and are worth a look. A test should create an object with distinct class id and position values, then assert that the result has the requested class and sits at the requested index.